The pager's page-change listener in ProductFragment uses meaningless parameter names such as i, v and i2. This makes the code hard to read and hides what each value means. The parameters should carry descriptive names so the callbacks are clear to maintainers, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ProductFragment declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it calls tabLayout.setCurrentTab with the selected index. The short names tell a reader nothing, and i means a page index in one method but a scroll state in another. The fix is to rename them after what the ViewPager passes in: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename of the method parameters. Signatures keep the same types, so the overrides still match and the tab syncing stays the same. Switching to SimpleOnPageChangeListener would drop the empty methods, but that goes beyond this cleanup. Because behaviour does not change, a test only needs to confirm that selecting a page still updates the current tab. Other files probably get a similar tidy-up, so their listeners need a look as well.